The ad renderers are cluttered with single-use local variables: each binding view is copied into a temporary just to call one setter, and the root view is stored before being returned. This makes the render methods noisy and harder to read. I want these temporaries gone so each block reads directly from the binding, with behavior left exactly as it is.

Today the render method of NewsNativeAdRenderer copies binding.titleView, binding.descView and binding.buttonView into locals (TextView, TextView, Button) and calls setText on each once. In the logo block it copies binding.logoView into a plain View just to set VISIBLE, then goes back to binding.logoView for setImageBitmap, which is inconsistent. At the end it stores binding.getRoot() in a local before returning it. None of these locals is used more than once, so they only add noise. FullNativeAdRenderer and SingleMediaAdRenderer follow the same pattern, and I'll clean them up the same way, including inlining the ImageLoader instance and icon view in the full renderer's icon block.

I'll call the setters directly on the binding fields and return binding.getRoot(). The recycled-bitmap guard and the attach listener registration stay untouched. Because the call order and the arguments stay the same, behavior is unchanged. Afterwards I need to check whether the TextView, Button and View imports are still used; View is still needed for View.VISIBLE. Existing rendering tests should keep passing without changes.